On the available routes screen, after moving the date with the next-day arrow (or the date picker) and then using Modify Search to change a city, the new search should keep the date the user is currently viewing. Today the panel's Search does not start from that date.

In AvailableRoutesActivityV2, the modify-search panel's Search builds the new journey from the activity's journeyDate field. That field is probably only filled in onCreate. The next/previous-day arrows and the date picker change selectedDate and write the date to the session after onCreate, but journeyDate keeps the value it had when the screen opened. So a user who steps forward a day and then edits the destination gets a search for a date other than the one on screen. I will refresh journeyDate from dateFormat.format(selectedDate) when the panel opens, in the same toggle handler that rotates the arrow and chooses the leg to display. I prefer this to updating the field from every arrow and picker callback, because there is one spot to keep correct and it runs just before the user can press Search.

For the test, in modifySearchChangesTheCityAndSearchesAgain I click ivNextDay before opening llModifySearch. After the search I assert that the session's journey date is day(3), along with the new city and the relaunch of the activity. That pins down that the listed date is carried into the new search.